In the selection list, a row that starts out selected is only tracked once it has been drawn. If it is off screen when the user taps another row, it stays selected, so two rows end up selected. A preselected row should be cleared correctly whether or not it has been shown.

Right now `lastPosition` starts at -1 and is only set inside `onBindViewHolder`, when a row with `isSelect` is bound. The comment says that while it is -1 the click handler has no row to clear. So a row that arrives preselected in `data` but has not been bound yet, for example because it is below the visible area, is invisible to the click logic. Tapping another row then probably leaves that preselected item's flag set, giving two selections.

I'll start `lastPosition` from `data.indexOfFirst { it.isSelect }` so the preselected row is known before any binding happens. Binding still refreshes it from `holder.adapterPosition`, so nothing else has to change there. If nothing is preselected, `indexOfFirst` gives -1, which matches today's "none selected" meaning. If several items are marked, only the first is tracked, which fits single selection. Both comments need rewording to match. A test should preselect a row that has not been bound, tap a different row, and check that exactly one item keeps `isSelect`.